After stopping geofencing and starting it again, geofences queued before the stop get re-registered along with the new ones. Stopping also reports success but never reports failure to the caller. Stopping should fully reset the queued geofences and surface removal failures.

Right now the add path builds its request from geofenceList, and nothing ever clears that list. So every call to addGeofences resends everything queued earlier. stopGeofencing removes all geofences tied to the shared PendingIntent on the client side, but the local list keeps its entries. The next start then brings back geofences the caller meant to drop. stopGeofencing also takes an OnFailureListener and never attaches it, so a failed removal goes unreported.

I'll clear geofenceList inside stopGeofencing and also attach onFailureListener to the removal task. I considered clearing the list after a successful addGeofences instead. That would break the current model, where a request carries the whole queued set, so I tie the reset to stop. I clear before calling remove, so the list is reset even if removal fails. That fits, because the caller now learns about the failure. Two comments need rewording to describe the new behaviour. A test should check that add, stop, then add registers only the geofences queued after the stop, and that a removal failure reaches the failure listener.